The bill payment screen has two problems. If anything fails while the payment details are being prepared, such as the currency lookup, the failure is silently ignored. The screen then goes on to build the list as if nothing went wrong, with missing or half-filled data. It should show the standard error message instead. Also, a selling price of "0.00" is treated as a real selling price, so users see a negative discount equal to the whole amount. Any selling price that is zero in value, however it is written, should be treated as "no selling price".

In the background work, the code loads the country currencies, finds currentCurrency by a case-insensitive match on the product's currency code, and calls showFingerprintPrompt. All of that is inside a try whose catch does nothing. onPostExecute still runs and builds a PaymentListAdapter from whatever paymentItems holds. A failure therefore surfaces, at best, as a list that is wrong or badly formatted, since every money row depends on currentCurrency. I'll clear paymentItems in the catch, so it doubles as a failure marker that crosses from the background thread to onPostExecute. At the top of onPostExecute's existing try I'll throw an Exception carrying R.string.show_error when paymentItems is null. I still need to confirm that the catch there actually shows that message. A separate boolean flag would also work, but the null check reuses state that onPostExecute already reads, and it guarantees no adapter is built from bad data.

The discount condition currently skips the branch only when the selling price is empty or exactly the string "0". So "0.00" enters the branch and computes selling minus amount, which comes out negative. I'll compare the parsed double to zero instead. This also covers "0.0", "-0" and surrounding whitespace. The isEmpty check still short-circuits first, so an empty string is never parsed. A non-numeric value now throws in the condition itself. Before, it would have thrown a little later, when the branch parsed it, so the risk is about the same. Whether the enclosing code handles that still needs a look. I'll update both comments to match the new behaviour.

Tests should pin down these cases. A selling price of "0.00" or "0" skips the discount. 105 against an amount of 100 gives 5, and 95 gives -5. A forced failure during currency lookup leads to the error message and no adapter.